The join-forum button's click handler still talks to the user manager through old calls for registering the forum-info listener and building the group-show request callback. The manager's API has moved to new names, so the handler must follow it for the join flow to keep working.

When a logged-in user taps join, the handler stores the account's user id on the adapter as `name`, so ForumInfoCallback can compare it with the moderator uids. It then registers a ForumInfoCallback through `userManager.addCallback`. If the row has a non-empty fid, it fires `HttpRequestFactory.getGroupShow` with the callback from `userManager.getParams()`. The manager now exposes a set-style listener setter, `setSubCateInfoAltListener`, and a factory, `newSubCateInfoThirdCallBack`. ForumInfoCallback is moving the same way, to `setJoinCheckListener` and `newJoinOrOutCallBack`, so this class has to switch too, or it will probably no longer compile.

"Set" likely means one listener replaces the last. A second tap on another row then takes over the response, much as `adapter.moderators` is already shared across rows. I keep the checks as they are: an empty fid sends nothing, and a non-numeric fid still throws from `Integer.parseInt`. A test should check that a tap with a valid fid sends exactly one group-show request and that its response reaches this row's ForumInfoCallback.